The player used for trailers is called OfflinePlayer2, which suggests a second offline player and makes it easy to mix up with the real offline player. It should be renamed to match its role as the extractor player that createExtractorPlayer returns. Every use, including trailer playback and its tests, should keep working.

TrailerFragment resets the player in onTitleSelected, then casts player to OfflinePlayer2 and calls playTitle. The comment there says the cast throws if the attached player is not the one built by PlayerManager.createExtractorPlayer. The PlayerFactory javadoc already has to explain that OfflinePlayer2 is "a type separate from the offline player created above." That the note is needed at all shows the name misleads. The factory method already calls it the extractor player, so I am renaming the class to ExtractorPlayer to match. I am not renaming the factory method to fit the old class name, because "offline" is the wrong word for a trailer player.

The rename moves the class file within playback3 and touches its constructor. It also updates the return type on PlayerFactory and PlayerManager, the import, cast and comment in TrailerFragment, and the instanceof check in TrailerTest. Other references probably still need a grep. The class's own javadoc still says "Player for downloaded content," which I should check. TrailerTest should still assert that the trailer player is an ExtractorPlayer and that it gets the trailer URI.